The mod registers particle types for the meteorite, a dust particle and a meteorite particle, and has particle classes for them. The client never links those types to anything that can draw them. Spawning either particle on the client therefore fails: nothing appears, and the game may log a warning or crash, because it has no factory for the type. The meteorite effects should render as intended in a normal client session. The dedicated server must keep starting cleanly and must not load any client-only rendering code.

Right now the main mod class wires `setup` and `clientSetup` onto the mod event bus. `clientSetup` sets render layers and calls `RenderRegistry.registerEntityRenders()`. Nothing pairs `ParticleList.METEORITE_DUST` or `ParticleList.METEORITE_PARTICLE` with a factory. Registering a particle type in the registry only gives the game an identifier. The client's particle manager still needs a factory per type to build the particle when one is spawned. Without one, those spawns can't produce anything visible. That is the gap.

Forge posts `ParticleFactoryRegisterEvent` on the mod bus at the point where the particle manager accepts factories. So I'll add a handler for that event, `registerParticleFactories`, and register it next to the existing listeners with `modEventBus.addListener`. Inside it I get the particle manager from `Minecraft.func_71410_x().field_71452_i` and register factories through `func_215234_a`. That method takes a function from the sprite set to a factory, so the nested `Factory::new` constructors of `RedParticle` and `MeteoriteParticle` fit directly. `RedParticle` handles the dust and `MeteoriteParticle` handles the meteorite particle. I could do this inside `clientSetup` instead. I won't, because that runs at a different stage of loading, and sprite-based factories probably need to be in place when the event fires so their sprite sets get filled.

The handler is marked `@OnlyIn(Dist.CLIENT)`, like the other client hooks. The registration in the constructor is a method reference on the main class, and that class also runs on the dedicated server. I should check that the server doesn't resolve `Minecraft` or the particle classes when the listener is added. A dedicated-server start would confirm it. I still need to check that both `Factory` classes have constructors taking an `IAnimatedSprite`, and that particle JSON files with textures exist for both registry names. A test should spawn each particle type in a client world and check that it renders with no missing-factory warning. A second test should confirm the server boots.